The chat message holders call the view extension helpers by names that do not match what the shared `ext` package is meant to expose for setting a view's text and toggling its visibility by a condition. The live-invite card holder and the gift message holder both still use the old names. The call sites should use the agreed helper names consistently, so the holders stay in line with the extension library and the code reads the same everywhere. What each card shows and when each view is visible must not change: same titles, subtitles, button text, divider and button rules.

Right now `LiveInviteMessageHolder` imports `ext.setTextSafely` and `ext.showIf`. It uses them for the title, the content text when the subtitle is empty, and the look button's fallback text via `orDefault("去查看")`. It also sets the content view's visibility from `subTitle.isNotNullOrEmpty()` and the divider's visibility from whether `mLookTv` ended up `View.VISIBLE`. `GiftMessageHolder` uses the same pair for the send-user text, the send button text, the interactive hint and the prop-gift button visibility. The helpers are being renamed in the extension package to `setViewText` and `setVisible`, so every caller has to follow. Otherwise these files probably stop compiling once the old names go away.

I'm doing a straight rename at each call site rather than wrapping the old names or mixing in `show`/`hide` branches. Keeping the conditional form in one call keeps the divider rule and the content visibility rule readable. The comment about ordering still holds: the divider line must still be evaluated after the button visibility rules, so I keep that call exactly where it is. The `Html.fromHtml` branches stay as direct `text` assignments. Only the plain-text fallback goes through the helper.

Other holders and any other files that import the old names need the same rename. I'll search the project for `setTextSafely` and `showIf` to be sure none remain. I also need to check that the new `setVisible` really means visible/gone like the old `showIf`, not visible/invisible, and that `setViewText` still tolerates a null view and null text. Otherwise the divider spacing or the empty-subtitle layout could shift. A test should pin the divider following button visibility, the content view hidden for an empty subtitle, and the "去查看" fallback.